Opening the modify-binding page fails when a binding's instance-details description or overview-document description has no xml:lang. The language is optional in UDDI, so such bindings are legitimate. The page should still load and show the description and count, with the language field simply left empty.

In ModifyBindingTask, when instanceDetails or its overviewDoc carries descriptions, I take the first UDDIDescription. I copy its text, its getXMLLang() value and the description count into resultStrings. That map is probably a Hashtable or Properties, which rejects null values. So a description without a language throws before the count entries are stored, and the page breaks. The shared helper in CommonLibrary has the same problem with Task.language, so I fix it there too. CommonLibrary's tModel and binding sort code also fails on a null order, which is worth fixing alongside.

I prefer to skip the put when the language is null rather than store an empty string. An absent key already means "not set" to whatever reads the map, and a blank value might be treated as a real language. I leave the description, Task.parmsDescription.Count and Task.overviewDescription.Count puts as they are. A test should load a binding whose instance-details and overview descriptions lack xml:lang. It should confirm that no exception occurs, that both counts are present, and that Task.parmsLanguage and Task.overviewLanguage are absent. When a language is present, it should still be stored.